The organisation job tests are named after job numbers from a separate census document. The class comment says "Jobs J40-J53", and every test method starts with a prefix like j40_ or j47_. A reader sees these numbers without the document that defines them, and the numbers add nothing to names that already describe the behaviour. The same numbering runs through the session, request and coworker job tests. I want the tests and their class comments to describe each job in plain words, so the suite reads on its own without the census numbering.

Right now OrganisationJobsTest has a class Javadoc that opens with "Jobs J40-J53" and then lists the areas: the More menu, settings and legal, employees and invitations, teams. Each of its fourteen test methods carries a jNN_ prefix. Examples are j40_opensTheMoreMenuWithTheItemsOfHerRole, j45_browsesActiveAndBlockedEmployeesAndSearches and j53_opensATeam. The text after the underscore already states what each test checks. The prefix only points into a numbering that lives outside the code.

That numbering is the problem. A J-number means nothing unless the census that defines it is at hand. If the census changes, the numbers drift, and the code has no way to show that. They also bind the test names to a document that readers may never open. The sibling classes have the same issue. SessionJobsTest's comment cites "census jobs.md section 8" and explains by number which jobs live in AppStartTest and PushNotificationTest. CoworkersJobsTest and RequestsJobsTest put ranges in their comments and prefixes on their methods. So I'm treating this as one cleanup across the job test classes, not just this file.

Other approaches were possible. I could keep the numbers and add the descriptive text next to them. I could move the numbers into an annotation or a comment on each test. Either way the dependency on the census stays, just somewhere else. The names already read as sentences about what the user does, so deleting the prefix gives the clearest result. In this class the comment becomes "The organisation jobs:" followed by the areas it already lists.

Renaming needs some care. Removing a prefix must not make two methods in one class share a name, and here every suffix is already distinct. The methods are plain JUnit 4 @Test methods under RobolectricTestRunner, so reflection discovers them and no other test code should call them by name. I haven't checked the rest of the build, though. Something might match test names by the j prefix, such as a filter, a suite definition or a report, and that still needs a look. The @Config qualifier "w411dp-h1200dp" and its comment are unrelated to the naming and stay as they are. So do the helper methods openMore, openEmployees, openInvitations and openTeams.

The other classes need matching edits. The SessionJobsTest comment should describe its cross-references by what they cover: logging in, staying logged in and logging out in AppStartTest, and push notifications and the push token in PushNotificationTest and AppStartTest. CoworkersJobsTest and RequestsJobsTest need their ranges and prefixes dropped. There may be more job test classes that also carry numbers, and a search for the j-digit-underscore pattern and for "J" followed by digits in comments should find any I miss. The census document might also point back at test method names. If it does, it needs updating or it will name tests that no longer exist.

No test behaviour changes, so nothing new needs to be asserted. The same tests should be discovered and should pass as before, in the same number. The names are the only difference. A final grep should show that no jNN_ method name and no J-number remain in the job test sources.